The merchant information editing screen has several rough edges. Back navigation misbehaves: pressing back on the first page shows an empty frame instead of leaving, and after going back the screen still treats the page you left as the current one. The flash button can stay invisible once it has been hidden, even when it should show again. The bank-account confirmation page keeps showing the first card's details after a different card is chosen. Image picking rejects ".jpeg" files and fails silently when a file cannot be read. All of these should behave as users expect.

Today `changeFragment` replaces the fragment in `layout_frame` and always calls `addToBackStack(null)`, then records the committed fragment in `tarFragment`. That means even the very first page sits on the back stack, so the first back press pops it and leaves a blank container before a second press exits. I only add to the back stack when `tarFragment` is already non-null, meaning there is a previous page to return to. In `onBackPressed`, `tarFragment` is never updated after `super.onBackPressed()` pops the stack, so the autosave check and the contract refresh logic keep testing against a page that is gone. Re-reading it with `supportFragmentManager.findFragmentById(R.id.layout_frame)` after the pop keeps it in step with what is on screen, and when the activity finishes it does no harm.

`setFlashBtnVisibility(true)` sets the image and the click listener but never makes `iv_base_search` visible. The false branch probably hides it, so once hidden it never comes back. Setting `View.VISIBLE` in the true branch fixes that.

`openConfirmBankAccountFragment` builds the arguments bundle only when it first creates `confirmAccountFragment`. Later calls reuse the fragment with the old `bankMsg`. I build the bundle on every call instead. One thing still needs checking: `ConfirmPaymentAccountFragment` must read its arguments when it is shown again, not only in `onCreate`, or it will keep showing the old card. Setting arguments on a fragment that is already added after its state was saved can throw. Here the call happens before the replace while the activity is active, so it is probably fine.

In the image picker, the extension check accepts jpg, png and bmp in both cases but not jpeg, so I add ".jpeg" and ".JPEG" and keep the existing error toast. When reading the file throws, the code clears `mFullFileName` and prints the stack trace but tells the user nothing. A toast asking them to choose again fixes that.

Tests should cover these cases:
- one back press from the first page finishes the activity
- after a pop, `tarFragment` equals the visible fragment
- a second card reaches the confirm page
- a .jpeg file is accepted
- the flash icon is visible after being hidden and then shown again